When the daily reward comes due, the game currently just opens the gold shop, and only when the current scene is a menu with a money bar. Players don't get a dedicated reward. What's wanted is a daily-reward popup with chests, set over whatever scene is current, that pays gold once per showing. Closing it without picking a chest should leave the reward still due.

Today sendPendingRequest checks whether System.currentTimeMillis() has reached nextDailyRewardTime. If it has, it opens BuyGoldForMoneyScene as a child scene. That happens only when the current scene is a BasicMenuScene whose moneyBar is non-null. Everywhere else nothing opens, and there is no dedicated reward, only the shop where it is claimed. I want to replace that with a dedicated popup scene.

The popup sets its own HUD and money bar in createScene, so it no longer depends on the host scene having a money bar. That lets me drop the instanceof BasicMenuScene check and keep only a null check on the current scene. I build the dialog and call showContent() before that check. So with no current scene it gets built but never attached, and I'll note that in a comment. Both imports for the old path go away.

The popup's details live in its own classes: one payout per showing, and the close button running the same exit as the back key. Tests should pin down several things. Tapping a chest adds 50–149 gold. nextDailyRewardTime moves about a day ahead. A second chest pays nothing. The popup detaches afterwards. A restart before the reward is due shows no popup. Closing without a pick leaves the reward due. The update prompt's close should lead to this popup.